The store login tests and the fan wall tests each keep their own private copy of the same helper, which walks the window's view tree to find a top-bar button by its image's content description. The two copies already differ slightly: one is tied to "Login", the other takes any description. Any fix to the lookup has to be made twice. We want one shared, reusable way for tests to find and click top-bar buttons, so new tests can use it too.

Right now StoreLoginTest has a loginButton helper that calls a recursive find over holder.getWindow().getDecorView(), matching on the "Login" content description, and returns the match's parent. That parent is the clickable container around the image. FanwallMainFragmentTest does the same through a button(holder, description) helper, with an identical find. AppRun is already the shared test utility that both tests call for idle and similar things, so it is the natural home. I'll add a public static topBarButton(Activity, String) there and move the private find next to it. Taking Activity rather than HolderActivity costs nothing, since only getWindow() is used, and it lets other activities use the lookup. A base test class would also work, but these tests already lean on AppRun's static helpers, and a base class would force inheritance on them.

The behaviour stays the same: a depth-first search that returns the first view whose content description equals the string, then its parent. One edge case carries over unchanged. If no view matches, find returns null and getParent() throws a NullPointerException. That is acceptable in a test because the failure is loud. Both test files then drop their local helpers and the ViewGroup import, and AppRun gains the View and ViewGroup imports. The existing tests that click "Login" and "New post" are the check that the lookup still finds the right clickable parent.